Logging in fails when a screen name or password contains characters such as '&', '=' or '#'. The login query splits at those characters, so the server gets a cut-off or wrong password. Any user with such credentials should be able to log in normally.

Right now ServerRequest builds the login query by pasting userName and password straight after "&sn=" and "&pw=". ServerResponse.send then runs the whole query through a private encode that percent-encodes anything outside letters, digits and "-_.~", but keeps '&' and '='. Those two are kept because they join the pairs, but that also means an '&' or '=' inside a password stays as it is, and the server splits the value there. A '#' does get percent-encoded, yet the '&' and '=' in the same value still break it. The whole query can't tell separators from data, so values have to be encoded one at a time before they are joined.

I'll make encode public and give it a set of characters to keep. Each single value is encoded with nothing kept. send encodes the whole query keeping "&=%", because the '%' of values that are already encoded must not be encoded a second time. That is also why '%' can't go in the default set. In BankTest the successful login should use a user like "ace" with password "a&b=c#d". The test checks the greeting and that the bank's stats are stored under "ace". The server side probably also needs a look to make sure it decodes the values.